The generated binding classes for the password screens, the basket view and the Lottie view declare their binding-component parameters and two-way listeners with opaque types named h0.e_2 and h0.g_2. These names say nothing about what the types are, and they don't match the data-binding API the rest of the code is written against. The bindings should instead refer to the standard data-binding component and inverse-binding-listener types directly. That way readers, tools and future edits can see what each parameter and listener is, and the bindings stay consistent with the library they build on.

Today each binding class takes an h0.e_2 as its bindingComponent in both its public and private constructors. It then passes that value on to ViewDataBinding.mapBindings and to the superclass constructor. The two-way listeners, such as firstInputListener and secondInputListener here, passwordWatcher, newPasswordListener and confirmPasswordListener, and the four checked callbacks in BasketInDataBinding, are anonymous h0.g_2 implementations overriding a(). Those roles clearly correspond to androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener. The unclear names are the whole problem: nothing about the behaviour is wrong.

I'll replace the types with the fully qualified androidx names in every signature, field and anonymous class. I'm doing this across all the binding classes together rather than aliasing the old names, because an alias would keep the confusion alive. I'll leave the bodies alone: the a() overrides, the i0.f_2.a text reads, the mapBindings slot counts (20, 11, 14, 4) and the super calls with their casts. One thing to check is that the a() override still matches the method InverseBindingListener actually declares. If the library's method is named differently, these overrides won't compile. That needs a look before I change anything. The superclasses, such as ChangePasswordBinding, and ViewDataBinding.mapBindings must also accept DataBindingComponent, so I'll confirm their signatures and update them too if needed.

The main test is that everything compiles. Beyond that, a quick check that typing into the password fields still updates the view model, and that toggling the basket colour views still writes to the view model, would show the two-way paths still work.